When the Next button in EraseActivity has counted up to the interstitial threshold and an ad is ready, the screen can stall. The app moves on and the counter resets only when the ad is dismissed. If the ad fails to show, the user is stuck and has to tap again, with no clear reason. The same problem shows up on the other editor screens and in the bubble dialog.

A failed ad should leave the user in the same place a dismissed ad would. The images loaded from profile.png should also be read without leaving the file stream open afterward.

Right now the Next handler in EraseActivity increments Const.Ad_Ctr. When mInterstitialAd is non-null and the counter is at least 5, it calls show() first and only then attaches the FullScreenContentCallback. The dismiss callback does the real work: it resets the counter, reloads the ad and updates the views. onAdFailedToShowFullScreenContent only nulls the reference and logs. So a failed show leaves the screen where it was with the counter still high. Attaching the callback after show() also risks missing early events, because the ad may already be reporting before a listener exists.

I will attach the callback before calling show(). The failure handler will then call onAdDismissedFullScreenContent() on the same callback object, so the failure path is exactly the dismissal path and no second copy of the reset-and-continue logic exists to drift. One edge case is that the failure handler sets mInterstitialAd to null before it delegates. I still need to check that the dismiss body does not dereference mInterstitialAd, and that whatever ad-loading routine it calls copes with the null reference.

The same reordering and delegation go into EraseActivity3, CutActivity, BubbleInputDialog and offbgActivity. offbgActivity has no failure override at all, so it needs one, plus the AdError import. Their comments currently describe the old dismissal-only behavior and need rewording.

Separately, the two profile.png reads pass a bare new FileInputStream to BitmapFactory.decodeStream and never close it. I will wrap each in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still only prints the stack trace and leaves bitmap unchanged.

A test should pin down that a failed show behaves like a dismissal: Const.Ad_Ctr is reset, the next step runs, and the callback is registered before show() is invoked. It should also cover that a missing profile.png still only prints the error.